When a network request fails, the mall sub-home page and the order lists show their error toasts by looking up the message text themselves, each through whichever context it happens to hold. I want every screen to show these toasts the same way, without each caller needing a context to fetch the text.

Today both `onError` callbacks in `SubHomeMallFragment` call `x.app().getString(R.string.str_network_data_error)` and pass the resulting text to `ToastUtil.showShortToast`. One follows `showBlankView(true)` and the other follows `recyclerView.loadMoreComplete()`. The order fragments do the same with `context.getString(R.string.str_network_error)`. That ties each call to a context the caller holds, and that context may be stale or null when a late callback runs, probably after the fragment has gone. If `ToastUtil` takes the resource id and resolves it itself, no caller needs a context. Switching to the fragment's own `getString` would be worse, because it fails once the fragment is detached.

Every call site now passes an id to `ToastUtil.showShortToast`. So I have to confirm that `ToastUtil` accepts a resource id directly, and add an int overload if it doesn't. That overload must not clash with the existing String one, and it must look the text up through an application-level context. The blank view and load-more handling stay as they are. The order fragments get the same toast change. Separately, their duplicated lookup loops move into `TicketOrderAdapter`. A test should trigger both error paths and check that the toast shows the expected string, including when the callback arrives after the fragment is detached.